This playlist manager service no longer compiles against the current Playlist class. It still refers to the old expander type, the old storage read call, the old storage state enum, and the old "pending" query. Its static accessors also differ from the other playlist manager: the action prefix, the loaded-playlist getter and the setter have their own names. So code that reads the prefix or the current playlist has to know which manager it is talking to. Please bring this manager in line so it builds, and expose getPrefix, getPlaylist and setPlaylist like its sibling, with unchanged behaviour.

Right now the manager holds a volatile `Playlist.PlaylistStorage storage` and a volatile `Playlist.Expander expander`. It loads with `storage.toPlaylist(this)`, and on cancel or destroy it writes `Playlist.PlaylistStorage.State.CANCELLED` into `storage.state`. In `onDestroy` it checks `isPending()` or `isRunning()` before cancelling. Statically it exposes `getIdentifierPrefix()`, `getLoadedPlaylist()` and `setLoadedPlaylist()` around the static `loadedPlaylist` field.

The Playlist class now uses different names. The expander is `PlaylistExpander`, and the other manager already builds it with `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. Storage reads through `readPlaylist`, its state enum is `LoaderState`, and the not-yet-running query is `isStarted`. The sibling manager has also settled on `getPrefix`, `getPlaylist` and `setPlaylist`. This manager is the odd one out on both counts, so it fails to build and it also breaks the shared naming that callers rely on.

I could keep the old static names as thin wrappers next to the new ones. That keeps the two vocabularies alive, though, and the point is that a caller never has to care which manager it has. I could also add old-name aliases inside Playlist, but that would spread the mismatch into a class other code depends on. Renaming in place is the smaller and clearer move. The expander setup near the resource arrays needs only the type name changed, both on the field and on the `currentExpander` local. Reading the volatile field once into that local stays as it is.

Behaviour must not drift. The `onDestroy` guard keeps its shape: skip when `status` is SAVING, require a non-null `storage`, then cancel if the loader has started or is running. I still need to confirm in PlaylistStorage and PlaylistExpander that `isStarted` means what `isPending` meant. If it also covers finished loaders, the guard would widen. The same applies to the expander guard. In the load path, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` stay after the read. In the broadcast path, `loadedPlaylist` is still assigned before the intent goes out, and I will update the comment there so it names `getPlaylist`.

Renaming public or package-level statics breaks every caller. I need to search the project for `getIdentifierPrefix`, `getLoadedPlaylist` and `setLoadedPlaylist`. Receivers that build action names from the prefix are the likely ones, along with anything that pushes a playlist into the manager. I also need to check that nothing else still names `Playlist.Expander`, `toPlaylist` on storage, or `PlaylistStorage.State`. Audio243091_PlaylistManager has already been moved over, so it is a useful reference.

For tests, the build is the first check. Beyond that, I want a test that a receiver handling the playlist-loaded broadcast gets the new playlist from `getPlaylist()`. I want one showing that a cancel intent sets `storage.state` to `LoaderState.CANCELLED` and cancels the expander. I also want one showing that destroying the service while SAVING leaves the storage state untouched, while a load that has started gets cancelled. Finally, `getPrefix()` should return the same action prefix the broadcasts use.